The AP manager screens compare response error codes against a bare 997 literal scattered across many activities, including the backup file screen. Nothing says what the number means, and changing it means hunting down every copy. It should have one shared, named definition used everywhere.

In BackupFileActivity the notification handler casts args[0] to a ResponseBean. If getErrCode() equals 997, it calls NetConnectUtils.isNetConnected(context) and returns before looking at the notification id. The same literal appears in many other activities, each with its own reaction: a network check, a toast, a jump to the main screen, or a disconnected upgrade step. Those reactions differ on purpose, so I don't want a shared handler that would merge them. I only want a shared name for the code. A constant in the apmanager constant package, next to NotificationConstant, fits the existing layout.

Behaviour must not change. The constant has to hold exactly 997, the check stays ahead of the id check, and the early return stays as it is. Each affected file that does not already import the constant needs the import added. Some files are probably not shown here, so I still need to search the whole project for any remaining bare 997. A test should check that a response carrying the named code still triggers only the connectivity check and leaves the screen state alone.